Attachment imports can't be launched like the other background tasks in the viewer. Callers want to hand the task object straight to a coroutine builder and construct it with the shared argument order. Today it is internal and exposes only a `run()` method, so it doesn't fit that convention.

Right now AttachmentImportCoroutine is an internal class holding kind, activity, uri and file. It only offers a suspend `run()` that switches on `kind`. Elsewhere in the project, tasks are handed to builders such as `withContext` as `suspend CoroutineScope.() -> T` values. NoteTextTask and DocumentImporter are getting the same shape, so this class should match them. I'll make it public and have it implement `suspend (CoroutineScope) -> Any?`. Its `invoke` will call `run()` and return Unit. I'm keeping `run()` so any direct callers still work.

Some call sites probably build it with the order activity, uri, file, continuation, kind. For those I'll add a secondary constructor that takes a nullable `Continuation<*>` it doesn't need, ignores it and delegates to the primary constructor. The call sites that create this task still need a look so they match one of the two constructors. A test should check two things. Invoking the object within a scope runs the same `kind` branch as calling `run()`. Both constructors should also produce the same behaviour.